Several composable entry points and lambda bodies take a Composer, or a plain Object that holds one, and then call members such as p, D, s and y. Those members belong to the concrete composer type androidx.compose.runtime.a_2, whose name is unclear. Each call site currently gets that type its own way, through a direct Composer cast or a bare composer.p(...). I want one consistent way to get the concrete composer from whatever a call site receives, used everywhere it is needed, so these bodies build reliably. Group keys and skip behaviour must stay exactly as they are.

In this class, a, b, c and d each take a Composer and call composer.p with a fixed key (1950328893, -162398741, 369976108, 81324174), storing the result as androidx.compose.runtime.a_2. The rest of each body, including the changed-bit arithmetic, impl.D, impl.l, impl.M and impl.z, runs on that a_2 value. The lambda classes elsewhere follow a similar pattern. They cast their composer argument to Composer and then call D, s, y, N or f on it. Those calls probably resolve only on the concrete a_2 type and not on the Composer interface, so the code depends on the static type in a fragile way.

I am adding one static accessor on a_2 that takes the incoming composer or Object and returns the a_2 instance. Every site goes through it: here before calling p, and in the lambdas in place of the raw cast. A hard cast to a_2 at each site would also work, but it would scatter the same conversion across dozens of files. It would also make it harder to handle a composer that arrives wrapped or typed as Object. A single accessor keeps the conversion in one place. The accessor itself still needs writing or checking in a_2, including what it does when handed something that is not a composer.

The rest of each body stays the same: the p keys, the D(i & 1, (i & 3) != 2) skip checks, the 17/16 masks in the Function3 lambdas and the flag bit sums. A test should pin down that each composable still starts its group with the same key. It should also check that skipping still happens when the low bits signal "unchanged", and that passing a real composer through the accessor returns that same instance. The files not covered here probably use the same cast pattern and need the same treatment.